The comments view model and its small comment-transformation step objects still refer to comment-row properties by names that no longer match the CommentItem model, such as status, isAuthenticated, isUpvoted, isUpvotePending, isReported and isDownvoteInProgress. They also read refresh state from EventPageRefreshStateManager in a way that no longer fits its API. The comments feature should build and behave as before against the current model. The step objects and the view model's article id should also be reachable from module tests, so this logic can be checked directly.

Today CommentsViewModel rebuilds comment rows with copy() using the old property names. On a successful edit it marks the existing row with status = Success. On login and logout it maps every row with isAuthenticated set to true or false. The step objects do the same: the edit steps set status to Progress or Error, the downvote-removal step sets isDownvoteInProgress, the upvote steps touch isUpvoted and isUpvotePending, and the report steps toggle isReported. The model now names these editStatus, authenticated, voted, upvoteLoading, downvoteLoading and reportLoading, so every one of these copy() calls has to move to the new names. The eventPageRefreshState getter reads a property on EventPageRefreshStateManager. Going by how the manager is now meant to be used, I will call its getEventPageRefreshState() function instead.

I am keeping the fix to renames and will not change logic. Each step's behaviour stays the same: the upvote increment still adds one to scoreUp and clears the pending flag, and the edit path still keeps the existing parentCommentId when the response has none. One meaning shifts slightly: the report steps now set and clear a loading flag rather than a "reported" flag, so I will update their doc comments to say so. The UI or other callers that read the old flags probably need a look as well.

For testability I will make UpvoteCommentIncrementScore, UpvoteCommentMarkUpvoted, UpvoteCommentResetUpvoted, ReportCommentMarkReported and ReportCommentResetReported internal instead of private, and make articleId internal. Tests should check that the increment step adds exactly one to scoreUp, sets voted and clears upvoteLoading. They should check that the mark and reset steps flip only their own flag, and that the edit steps set editStatus to Progress and Error.